The step row composable still refers to the theme palette type, the SVG icon helper and the colour wrapper by their old names. The rest of the UI code now uses the renamed types and helpers, so this class falls out of step with it and will not build against them. Please bring it in line: the constructors, the palette field, the grip and edit icons in the category row, and the per-series colours in the chart totals should all use the current names. Nothing the user sees should change. The tints, icon sizes and series colour choice stay as they are.

StepAction stores a theme palette in a field, and both constructors take one. One constructor fixes index at 3 for the category row. The other takes an explicit index. The large switch copies the field into a local. In the category row it draws "srv-grip.svg" and "srv-edit.svg" at 16.0F, tinted with palette.textMuted. Each tint is wrapped in a j20 and passed through SvgIcons.renderIcon. In the chart block it builds seriesColors, again wrapping each long in a j20. The types behind these calls have been renamed across the UI layer. The palette type is now ColorScheme, the icon helper is Icons, and the colour wrapper used for icon tints and series colours is ChartColor. Sibling code has moved to the current helpers too, such as CollectionsKt.listOf and ColorAlpha.argb.

The fix is a straight rename at every use site. That covers the field type, both constructor signatures, the local in the switch, the two renderIcon calls and the wrapper built for seriesColors. I am not changing behaviour. The arguments stay the same: the paths, 16.0F, 0.0F, and the trailing 390 and 18 flags. The Locale.ROOT upper-casing of the title also stays. An adapter or type alias would leave two names for one concept, and the other files have clearly committed to the new names, so I rename outright.

One edge needs a look. The series colour fallback still reads from chartPalette with a cast to j20, via ((j20) chartPalette.get(...)).a. I need to confirm what chartPalette actually holds now. If it is filled with ChartColor instances, that cast would fail at runtime once that code path runs. That happens in the branch the comment ties to two or more series. I also need to check every other caller that constructs StepAction, since both constructors now take ColorScheme. Other code that reads the palette field would be affected too.

For tests, I want compile-level coverage that StepAction builds with a ColorScheme through both constructors. Beyond that, a composition test should render the category row with a known textMuted and check that both icons get that tint. A chart render with at least two series should check that seriesColors cycles through chartPalette by seriesIndex modulo its size without a ClassCastException.